Saving an object whose fields include a null value breaks the save. Every field after the null one loses both its column and its value. An object with a few empty fields should still store all of its other fields, with the empty ones left without a value.

In the reflective loop that builds the SQL text and the ContentValues, each field's column is appended to sql first. Then field.get(obj) is read and cv.put is called with o.toString(). A null value makes toString throw. The catch block, which was meant for fields that cannot be read, then trims the trailing comma from sql and ends the loop. So the null field's column stays in the SQL, and every later field gets neither a column nor a value. Null is a normal value for an unset field, not a read failure, so it should not take that path.

The fix I want is to skip cv.put only when o is null. Storing the string "null" would be wrong, because that would be a fake value. The column still goes into sql, so the null field just gets no value. Fields that really cannot be read still trim the comma and stop the loop; that path stays as it is. I'll also update the comment above the try block to match. A test should save an object with a null field in the middle and check that the fields after it are stored, and that the null field has no value rather than the text "null".